The activities set up their presenters by calling Java-style setter methods such as setInspectionId and setQuickPayoutFlow. This reads awkwardly in Kotlin and is out of step with places that already assign properties, like presenter.archived. Presenter configuration should use Kotlin property assignment throughout, with no change in behaviour.

Right now, in onCreate, after appComponent.inject(this), the info activity calls presenter.setQuickPayoutFlow with a QuickPayoutNavigator, then setInspectionId with the "extra_inspection_id" long (default 0), then setNeedsConfirmation with the "extra_is_unsent" boolean (default false). After that it binds the presenter. Other activities mix the two styles: SelectProcessTypeActivity assigns viewMode and archived directly but still calls setProcessId and setItems. I want one style, property assignment, wherever the presenter exposes the value as a property.

The values, defaults and order stay the same. Everything is still set after injection and before bindPresenter, so the existing comments about ordering still hold. I need to check that each presenter really declares these as mutable properties; otherwise the assignment won't compile. Calls with no matching property stay as they are, such as setUnsentInspection, setPayoutState and setCaptureResult. Sibling activities get the same treatment. No test should change behaviour: the presenter should still receive the same id, flags and navigator before it is bound.